In the options button layout code, optionAnimationBtn's horizontal position uses the literal 0.8945000000000001, which looks like a floating-point artifact. It should be written as the intended 0.8945 so the layout constant reads cleanly and matches the style of neighbouring constants.

Right now optionAnimationBtn's x is 0.8945000000000001 × GamePlay2.CAMERA_WIDTH, cast to float. The y offset sits just below: optionsBtn.getY() plus 0.162 of optionsBtn's scaled height. The trailing ...0000000000001 is noise, probably from adding 0.02 to optionsBtn's 0.8745 in double arithmetic. Every nearby constant is short and hand-written, and this one stands out and makes the intended offset harder to see. The product is cast to float anyway, so the tiny difference is lost in that cast. Writing 0.8945 should give the same float position on screen.

I only change this one literal. I could write it as 0.8745 plus an offset to show how it relates to optionsBtn, but that changes how the code is laid out, not just the number, so I leave it alone. The y expression, the sizes and the other buttons stay as they are. No other file refers to this literal. Any test should check that optionAnimationBtn's computed x is the same float as before for a typical CAMERA_WIDTH.